The totaller code still refers to summary fields through the old `SummaryField2` class in the `com.dranetor.reports.reportdefinition` package. The report-definition side now exposes summary fields as `SummaryFieldDefinition` in `com.jalrolor.reports.reportdefinition`. The totalling and cross-tab code (group totals, cursors, the summary registry, the `Totaller` interface, sort save data) should work with that type throughout. That keeps summary field lookups, comparisons and value evaluation consistent with the definitions the rest of the report model hands out.

Right now `GroupTotalField` imports `SummaryField2` and uses it in several places. It is the parameter type of `compareField` and `evaluateField`. It is also the cast target when the sort loop pulls a field out of the grid with `grid.getSubobject(keys.getFieldId(i))`, and when `getValue` hands a field to the evaluator. The sibling code follows the same pattern: `FieldSummary.evaluateField`, `ItemList.lastValue`, `GroupNode4.evaluateFormula`, `NodeCursor` and `RecordCursor.getValue`, the `Totaller.getValue` interface method, `SummaryRegistry.getValue` and `compareValues`, and the casts in `SummarySortSaveData`. The casts matter most. If the grid subobjects are now `SummaryFieldDefinition` instances, a cast to `SummaryField2` would probably fail at runtime unless the two types are related, which still needs a look.

I plan to swap the type everywhere in one pass rather than add an adapter or keep both overloads. `GroupTotalField.evaluateField` overrides the default in `FieldSummary`, so both signatures must change together or the override breaks silently into an overload. The same holds for the `Totaller` interface and its two implementations, `NodeCursor` and `RecordCursor`. The method logic stays unchanged; only the declared types, casts and imports move. I still need to check that the evaluator's `compare`, `getFieldValue`, `accumulateInto` and the processor's `evaluate` accept the new type, along with `SummaryRecord`'s constructor and any callers I haven't touched.

A test should pull a summary field from a cross-tab grid and check three things. Sorting by summary keys still orders group totals as before, including ties returning 0. `evaluateField` on an empty total still returns null. `SummarySortSaveData` still falls back to the first summary when the current item is not among the subobjects.